When the sales screen is in Sales Order mode, the right-hand panel is only the payment panel with a few extra fields stuck on: a delivery-date text box expecting yyyy-MM-dd, a notes field, and a save button. There is no way to preview or print the Surat Pesanan, the summary does not match the dedicated Sales Order layout, and F10 still saves a pending sale even in order mode. The Sales Order mode should show a proper Sales Order panel, with its own summary and actions. F10 should save the order in that mode. Normal sales mode must behave exactly as it does now.

Right now `PanelBayar` takes a `modeSo` flag. When it is true, it draws the subtotal, end discount, PPN and total rows, then two `CustomInput`s for `soTglKirim` and `soCatatan` and a "SIMPAN ORDER" button that calls `saveSalesOrder()`, and returns early. So the order mode reuses the cashier panel and gets none of the Sales Order features. The keyboard handler also sends F10 to `savePendingTransaction()` no matter which mode is active. In order mode that parks a sale instead of saving the order, which is confusing.

There is already a `SalesOrderPanel` composable in the `ui` package of this feature. Its summary rows, date input and print/preview hooks (`cetakSuratPesananDariLayar`, `previewSuratPesananHtml`) now work against this project's `PenjualanState` fields: `subTotal`, `ppnTerpisah.ppn` and `grandTotal`. I'd rather render that panel than keep growing the branch inside `PanelBayar`. So the screen picks one panel or the other: `SalesOrderPanel` when `modeSo` is true, and `PanelBayar` without the flag otherwise. `PanelBayar` loses its `modeSo` parameter and its early-return block, which leaves it purely the cash-payment panel.

`SalesOrderPanel` wants a `FocusRequester`. The screen's existing `fokusBayar` is attached to the cash input, so I don't want to share it. For now I give the order panel its own `remember { FocusRequester() }`. That is enough as long as nothing on this screen needs to focus it from outside. If a shortcut later has to jump into the order panel, it will need to be hoisted next to the other requesters.

For F10, the handler checks `modeSo` and calls `saveSalesOrder()` in order mode, keeping `savePendingTransaction()` otherwise. `saveSalesOrder` now takes `cetakAfterSave` with a default of false, so the hotkey saves without printing. Printing stays a deliberate action from the panel. The empty-cart warning and the `isSaving` guarding live in the view model and apply the same way.

Tests should check four things. F10 in order mode calls the order save and does not create a pending transaction. F10 in normal mode still parks the sale. Normal mode still shows the payment panel with the F12 focus behaviour intact. Order mode shows the Sales Order panel with its total taken from `grandTotal`. I should also look at where else `PanelBayar` is called, so no caller still passes the removed argument.